The listening question screen misbehaves when it is opened repeatedly or given incomplete data. Each playback start creates a new timer without stopping the previous one, so old timers keep ticking, and they keep running after the screen is closed. Question audio players are replaced or stopped without being freed, which leaks native media resources. Content with fewer than three key-point groups, no questions, or no "children" array crashes the screen instead of failing in a controlled way. The screen should clean up after itself and tolerate sparse question data.

Right now the playback setup after `lrcParser.parseLines` builds a new `PlaybackTimerTask` and assigns a fresh `Timer` to `timer` every time it runs. Any timer already held is simply overwritten, and its thread keeps firing. Nothing cancels it when the activity goes away, so the task can keep calling back into a dead activity. The question audio code has the same shape. It assigns a new `MediaPlayer` to `questionPlayer` without releasing the old one. `stopQuestionAudio` calls `stop()` and then nulls the field, but never `release()`. The native player is held until garbage collection, and devices allow only a limited number of players.

The fix is to cancel any existing `timer` before making a new one and to cancel it in a new `onDestroy` override before calling super. I also release `questionPlayer` before replacing it and release it in `stopQuestionAudio` between `stop()` and nulling. I could restructure this into a single shared player reused with `reset()`. But release-before-replace is the smallest change that matches how the code already creates players per question.

On the data side, the debug loop reads `keyPointLists.get(2)` unconditionally, which throws when fewer than three groups exist. I fold a `keyPointLists.size() > 2` check into its loop condition. The title setup reads `questions.get(0)`, so I wrap it in an `isEmpty` check. For `children`, `optJSONArray` quietly returns null, which probably leads to a NullPointerException later. Switching to `getJSONArray` turns a missing key into a `JSONException` at the read. I still need to confirm that the surrounding try block catches `JSONException` and leaves the screen usable. Tests should cover these cases: starting playback twice leaves a single active timer; closing the activity stops timer callbacks; switching questions does not pile up players; and data with no questions, fewer than three key-point groups, or no children loads without crashing.